The room-finish presenter no longer builds against the rest of the project. `FinishDetailInfo` now lives in the room bean package instead of the general bean package, and the `RoomFinishView` contract that the presenter drives has different callback names from the ones it calls. The presenter, and the other classes that import the bean, should compile again against the current locations and view contract. Behaviour must not change: each enter-room error code, the finish-data and owner-info callbacks, the follow result and the wait tick should reach the same view reaction as today.

Today `RoomFramePresenter` imports `FinishDetailInfo` from `com.pelridor.xchat_core.bean` and calls view methods by their old names. It sends enter-room errors to different reactions by code. -1103, 1501, 100203 and 100306 dismiss the dialog, call `onEnterRoomBlocked` and toast the message. 2507, 2508, 2511, 2512 and 8017 go to `showEnterRoomLimit(errorCode)`. 100207 and 100208 go to `showPasswordDialog(errorCode == 100208)`. `requestRoomFinishData` passes the response, or null on failure, to `onRoomFinishData`. The owner-info request does the same with `onRoomOwnerInfo`. The display variant calls `onRoomOwnerDisplay` only on success. The follow request reports `onAttentionResult(success, isAttention)`. `onWaitTick` calls `onEnterRoomWaiting` when a view is attached; with no view it sets `isEnterRoomFinished` and removes the wait callbacks.

The breakage comes from two things. `FinishDetailInfo` now sits in `com.pelridor.xchat_core.room.bean`. The view contract is keyed on a different set of method names: `onDismiss`, `onCoinChanged`, `setFinishLoading`, `showFinishDetail`, `showUserProfile`, `showFinishUser`, `onStateChanged` and `onFinish`. Some of these names don't say much about what they do. `onCoinChanged` receives the enter-limit code, and `setFinishLoading` receives the password flag, and why they are named that way is unclear. I'll map each old call to its counterpart by position and argument shape, and check each pairing against the view interface before relying on it. A wrong pairing would compile and quietly send a blocked user to the password flow.

I could instead keep the old names as default methods on the interface that forward to the new ones, or leave a type alias in the old package. Either would shrink the edit, but both leave two names for one callback. The project already moves everything else to the new package, including the view interface file and the owner, guest and Middle East finish activities. So I'll point the presenter straight at the new names and package and not add forwarding layers.

The semantics have to carry over exactly. Failures still reach the view as null through the same callback as success, for both finish data and owner info. The display lookup still has no failure branch. The follow result still echoes `isAttention`, so the view can tell whether a follow or an unfollow failed. The password case still passes `true` only for 100208. `dismissDialog` still runs before the `when`. In `onWaitTick`, the null-view path still sets the flag and removes callbacks. Only the attached-view call is renamed.

Other files have to move with this one. The view interface, the activities and a model file all import `FinishDetailInfo`. The room bean file that now holds it imports `HomeRoom` from the old home package, so that import changes to `com.pelridor.xchat_core.bean.HomeRoom`. `RoomOwnerFinishActivity` passes `isCircle = true` to the image loader, and that named argument becomes `circle = true`. Every implementer of `RoomFinishView` probably also needs its overrides renamed. I still need to look for any other caller of the old names or the old bean path.

A test should drive the error handler with one code from each group. It should assert the matching view method and argument: the dismiss call plus the toast for 1501, the limit code passed through for 2507, and the password flag true for 100208 and false for 100207. It should also check that finish-data and owner-info failures deliver null, that the follow callbacks pass both the success flag and the original `isAttention`, and that `onWaitTick` with no attached view sets `isEnterRoomFinished` instead of calling the view.